On a V30 quiz page, tapping a question's listen button should play that question's audio file, taken from the folder named by the page's main file. Right now that audio does not reliably come from that folder, so learners can get silence or the wrong clip. The page's question audio should resolve against the main file value as the item data gives it.

In EduContView30, when the item JSON is parsed, mszMainFile is set from "mainFile". When mszMainFileType is "template", and probably in other branches, mszMainFile is then reworked against mszRelativeURL. So by the time the page's JavaScript calls listenQuestion on the callStudyQuiz interface, mszMainFile probably no longer holds the plain value the audio path should be built from. The fix is to keep the original string in mszMainFileValue, assigned in the same statement as mszMainFile, and have the audio lookup use that. I could instead rebuild the path from mszMainFile by stripping what the template branch adds, but that ties the audio lookup to every later rewrite. Keeping the raw value is simpler and clearer. I still need to check that listenQuestion, and any other path that builds the audio URL, reads mszMainFileValue, and that the field is declared.

The test should load a V30 study page, "03" and "01", and register media info for the expected question URL with ShadowMediaPlayer. It then calls listenQuestion with "q1.mp3" through the WebView's "callStudyQuiz" interface and reads mPlayer by reflection. It should assert that the player's data source is exactly http://www.learnsite.example/mContents1/S1/01/p3_1.html/q1.mp3. That pins down both the base folder and the join with the file name.